Each map annotation subclass keeps its own copy of the main marker and the valid and callout-visible state, under different names (`_marker`, `annotationMarker`, `_valid`, `visible`). The shared state should live once in the base annotation class so every subclass reads and writes the same fields, which keeps the map implementations consistent and easier to maintain.

In the HERE user annotation, the icon goes onto `annotationMarker`, and `setValid` toggles both `annotationMarker` and a separate `marker` field. Callout visibility (property 11) is stored in `visible`, which `updateBubble` checks together with the blank title/subtitle test. The Google-based classes do the same job with private `_marker` and `_valid`. Once the base `MapAnnotation` owns `marker` and `valid`, these private copies become duplicates. I point every use at the inherited fields: `this.marker` and `this.valid` in the Google classes, including `setMarker`, `remove`, `isMarkerOwner`, `setValid`, opacity, rotation and icon updates. Their existing null checks stay as they are.

The HERE class is the awkward case. It keeps its own `marker` field, which shadows the inherited one, so for the annotation's own marker I write `super.marker`. Otherwise the icon and validity would end up on the wrong object. I rename the callout flag to `infoBubbleVisible` so it cannot be confused with the general visibility property 3. The `setValid` logic itself is suspicious and needs a separate look.

Tests should check three things. Setting property 11 shows and hides the HERE bubble only when the text is non-blank. An icon lands on the base marker. In the Google classes, `remove` tolerates a null marker.